The stage summary screen no longer builds against the current shared UI code. It still points at an icon helper on the card composables, at icons kept on a highlight class, and at an int state holder type. Other screens, such as the answer result views, have already moved to the shared icon set and counter state. The trap list loop also fails to type-check. The screen should compile again and look and behave exactly as before: same reed icons, same done badge, two counters starting at zero, and one row per trap.

This screen builds its stage card with two remembered int states. Each starts at 0 through `x0.d1_2(0)`, is stored with `composer.m0`, read back with a cast to `x0.d1_2`, and passed to `StageCardContent` with the density, session and summary. The header row draws two reed icons through `CardComposables.SpinnerIcon`, sized at 0.36 and 0.32 of `size`. The trap section loops over `stageSummary.byTrap` and draws a hairline divider before each row. The badge inside a row takes its icon from `HighlightPart.doneIcon`. Each of these references has drifted from what the rest of the UI now uses, so the file fails to compile.

The other screens show where things went. The answer result views now take their check, cross, streak and ask icons from `app.ui.AppIcons` instead of `HighlightPart`. The sibling stage summary code already remembers `runtime.CountSource(0)` and casts its states to `runtime.CountSource` when it builds `StageCardContent`, which probably means that constructor now wants that type. I'll follow the same pattern here. The reed icons go through `CardComposables.ResultItem`, which I take to be the current name for the same composable. I keep the arguments as they are, including the `3078, 0` and `6, 12` masks, so layout and defaults stay the same.

I could retype the local state variables to `CountSource` and drop the `x0.d1_2` casts. But the sibling code keeps the `d1_2` local and casts again at the call site, and matching that keeps the two files consistent. The read-back cast to `x0.d1_2` on a stored `CountSource` only works if `CountSource` is assignable to `d1_2`. I still need to check that hierarchy, because a mismatch there would fail at runtime, not at compile time.

For the trap loop, `byTrap` probably has no element type, so a for-each that binds `StageSummary.TrapLine` won't type-check. Casting it to `java.util.List<StageSummary.TrapLine>` fixes the binding without touching the model. The comment above the loop still holds. A null `byTrap` still throws, an empty list leaves only the heading, and every row, including the first, still gets its divider. I'll also search the project for other `HighlightPart` icon uses, other `SpinnerIcon` callers and other `new d1_2(0)` remembers, since more files move the same way.

A test should render the summary with an empty trap list and with several traps. It should check that only the heading appears in the first case, and one divider per row in the second. It should confirm that the done badge appears on the rows that show it, and that the reed icons still render at their two sizes. It should also confirm that both counters passed to the card start at zero and survive recomposition, because they are still stored as remembered values.